If the user leaves the contract detail screen while a pull-to-refresh is still waiting for its reply, the late success or error reply still tries to update the screen. A reply that arrives after the user has left should be quietly dropped, so the app does not crash.

Both reply callbacks in ContractDetailFragment, the success one and ContractDetailErrorHandlerContract, first unregister their handlers and then touch the UI. They stop the refresh spinner, and then either show the contract or post a toast. Nothing checks whether the fragment is still attached. If the user navigates away before the content service answers, the callback still runs against a detached fragment, and touching the UI from there probably fails.

My fix is a guard. It goes right after unregisterHandler() and returns true when getActivity() is null. Unregistering has to stay first, so a later refresh does not get a stale handler answering. Returning true still marks the message as handled. Unregistering in a lifecycle method like onStop would be another option, as the licence dialog now does, but the guard follows the same approach as the list fragment's handlers. It also covers a reply that is already queued when the fragment detaches. A test should detach the fragment, deliver a success and an error reply, and check that neither one crashes or shows a toast.